The chat UI's composable wrapper classes cast their composer argument to the app's own Composer wrapper. They also compute changed flags through an app-level ComposerUtils helper. They need to work directly against the standard Compose runtime types instead. That keeps the chat screens in line with the real runtime, and the in-house shims can then be dropped from these call sites.

MessageBubbleContent3.invoke casts its first argument to app.ui.platform.Composer and ignores the incoming flags. It calls MediaViewerKt.MediaViewer with the captured message and callbacks. The changed bits come from ComposerUtils.updateChangedFlags(changedBits | 1), and defaultBits is passed through untouched. The object that actually arrives at runtime is presumably the Compose runtime's composer, so depending on the in-house type is probably the wrong layer. The sibling wrappers in app.chat.ui follow the same pattern, and ChatScreenLambda still uses unclear type names for its Function0/Function1 fields and its modifier companion.

I keep the behaviour identical. The cast becomes androidx.compose.runtime.Composer, and updateChangedFlags is taken from androidx.compose.runtime.RecomposeScopeImplKt with the same argument, changedBits | 1. The incoming flags stay ignored. I use fully qualified names rather than new imports, to avoid clashes where the old names may linger in the package, and I drop the two now-unused imports. A test should confirm that changed 2 still reaches MediaViewer as the updated value of 3. It should also confirm that defaultBits arrives unchanged. The other wrappers get the same edit.